The price-per-area popup crashes when it is shown before its area data exists, because binding a grid cell reads from a missing data set. Instead, the popup should still open. Data cells should show a placeholder dash on a grey background, and tapping them should do nothing, until real prices are available.

In onBindViewHolder, the default branch for data cells works out a group index from (position - 4) / 4 and an entry index from (position - 1) % 4. It then reads straight from areaGroups. When the adapter is bound before areaGroups is set, that read throws. The click handling has the same problem: for any position other than 0 in its default case, it also dereferences areaGroups. So I need a null guard in both places. In the bind path, the cell gets a "-" in priceText and the colorGrey_50 background, then breaks out of the switch. In the click path, the handler just returns.

Setting the grey background needs a Context for getResources(). I'm not certain the adapter's context field is always set, so I'll assign it from viewGroup.getContext() in onCreateViewHolder, which always runs before any bind. A test should bind each data position with areaGroups null and check for the dash and no crash. It should also check that clicks on those cells are ignored, and that once data is set, the existing index mapping still gives the same prices.